The media player has three rough edges. A layout update posted to the UI thread crashes if the player view is already gone. A URL set while another thread is creating the player can be lost. When setting a source fails, the failure is only logged, so the page never learns that playback did not start. Each of these should be handled cleanly, and failures should reach the error listener.

The layout runnable posted through activity.runOnUiThread dereferences playerView directly. By the time it runs, the player may already have been torn down, and then it throws. I'll bail out early when playerView is null. The subtitle view already has its own null check, so returning before either view is touched is enough.

setSource calls createPlayer. If the surfaces are not ready, it only stores the URL for createPlayer to replay later. If createPlayer runs on another thread at the same moment, it can check for a pending URL just before setSource stores one, and that URL is then never played. Making setSource synchronized fixes this only if createPlayer is also synchronized on the same instance. I need to confirm that, or make it so. I prefer this to a separate lock object because a single monitor on the player keeps both paths simple. Both catch blocks, for IOException and for general Exception, only log, and the comment inside the try block states that no listener is told. I'll call errorListener.onError with the localized message when a listener is set, and update that comment. source still stays unset on failure.

A test should show that a failing setSource fires onError. Ideally it should also show that a URL set while the player is being created still plays.